Asking for project metadata while a dependency analysis run is in progress sometimes returns stale or missing results instead of waiting for that run to finish. Separately, a copyright override is applied to every version of a matching dependency, and an override with no copyright wipes existing copyright text. Both should respect what was configured.

Today getProjectMetadata, when the mutex is locked, waits on channelCollectedState. That channel is conflated, so a signal left by an earlier run that nobody received is taken at once. The caller then reads data before the current run has written anything. After clearProjectMetadata it can get null, which is wrong. Waiting on the mutex itself with an empty withLock ties the wait to the run that holds the lock, not to an old signal. The close in dispose no longer wakes these callers, so its comment has to go. I still need to check whether the channel has any other users. A test should clear the metadata, start run undispatched so it holds the lock, and then call getProjectMetadata. It should get the freshly collected modules back.

In the override code, copyrightText is set on every dependency whose name matches, ignoring the version. The next block already filters by versionMatches, so I apply the same filter here. I also keep the existing text when override.copyrightText is null.